The project dialog decides what to do by comparing the results of the project store and the project unpack task against bare numbers such as 1, 0, -2 and -999. A reader cannot tell which outcome each number stands for. The store's name-check codes and the unpack task's result codes also reuse the same small negative numbers for unrelated meanings, so the two are easy to mix up. The dialog should refer to these outcomes by the names their owners already give them. Every toast, save and dismissal must behave exactly as it does now.

The dialog has five places that branch on integer status codes. The contest-project and template-project paths treat a `validProjectName` result of 1 as valid and send anything else to `handleWrongInput`. That method maps -1 through -5 to specific toasts. The rename path switches on `modifyNoteTitle`: -2 is the duplicate-name case with its own handling, and 0 means saved, which shows a toast, sets the description and saves the ad. The unpack callback shows the "input again" toast for -999 and -5 through -1, and on 0 looks up the new ad by title.

The cause of the problem is that these literals duplicate knowledge owned by `KMADStore` and `UnpackProjectTask`. Worse, the two families overlap. A -2 from the store means a duplicate name, while a -2 from the unpack task means something unrelated. Nothing at the call site stops someone from reading one as the other, or from drifting out of sync if either owner ever renumbers its codes.

My fix is to use the named constants the store and the unpack task expose, and to replace every literal with its name. For the store these are `FILE_NAME_VALID`, `FILE_NAME_SAVED`, `FILE_NAME_NOT_SAVED`, `FILE_NAME_DOUBLE`, `FILE_NAME_TO_LONG`, `FILE_NAME_EMPTY` and `FILE_NAME_CONTAINS_WRONG_CHARS`. For the task these are `SUCCESS`, `ERROR_UNPACK`, `ERROR_CREATE_FLAG`, `ERROR_SAME_NAME_PROJECT`, `ERROR_MOVE_PROJECT`, `ERROR_CREATE_AD` and `ERROR_UNKNOWN`. I prefer this to declaring private constants in the dialog, because a second copy would reproduce the drift risk. I also prefer it to wrapping the codes in an enum here, because that would require changing the producers too, and this edit should stay confined to the dialog. The case order in each switch stays as it is, so the grouping of the unpack errors onto one toast is unchanged.

The main thing to check is that each name really carries the value I am replacing. The pairing above follows the order in which the codes appear. I still need to open both classes and confirm, for example, that `ERROR_UNKNOWN` is -999, `ERROR_CREATE_AD` is -5 and `FILE_NAME_TO_LONG` is -3, rather than trusting the spelling. Since these names appear as switch labels, they must be `static final int` fields initialised with constant expressions, or the switches will not compile. If any two constants in the same switch shared a value, the compiler would reject the duplicate label, which is a useful guard against a mismatch.

Some edge cases stay as they are. `handleWrongInput` still has no default branch, so an unexpected code still shows no toast. The rename switch's other codes still fall through to whatever the code outside the switch does now. The `instanceof Integer` check on the unpack result is unchanged, and so is the title-based lookup on success.

Beyond the constant values, nothing else should need to change, provided both classes already declare these fields. A test should pin down that each store code still produces the same toast through `handleWrongInput`. It should also confirm that a valid name still leads to unpacking or template creation, that a saved rename still updates the description and saves the ad, and that every listed unpack error still shows the "input again" toast while success still finds the ad by title.